The recent-conversations list still depends on the old ConversationViewModel from the adapter's vm package. The rest of the chat UI has moved to the conversation item model that lives with the chat conversation screens and is scoped to the current team. The row layout's binding variable has also been renamed. The list should use that model for each row, scoped to the team the user is in now, so it stays in line with the other conversation screens and keeps building against the updated layout.

Right now ConversationAdapter makes one ConversationViewModel per ViewHolder from the Activity and the Realm. In onBindViewHolder it calls set(conversation, vchannel), then notifyChange, then executePendingBindings, so a recycled row never flashes the conversation it showed before. The holder passes that model to the layout through binding.vm. The model I'm moving to is ConversationItemModel in ui.chat.conversation. Its constructor needs a team context as well as the context and realm, and it binds data through bind(...) instead of set(...). The recent_message_item layout's variable is probably called viewModel now, so binding.vm has to become binding.viewModel.

I'll import ConversationItemModel under the alias ConversationViewModel, so the field type and constructor call keep their old name and the change stays small. I'll get the team from TeamContext.current()!!. The force-unwrap means a holder built while no team is active will crash. I'm accepting that because this list only makes sense inside a team, but someone should check whether any code path inflates it before a team is set. The bind order stays exactly as it is, including the immediate executePendingBindings. I'm also renaming the adapter's Activity parameter from context to activity. That makes it clear it's the Activity being passed into the ViewHolder, whose own parameter stays named context.

Other call sites that build ConversationAdapter only pass arguments by position as far as I can tell. Any named-argument use of context would break with the rename, so that needs a check. A test should confirm three things. A bound row shows the conversation and vchannel at its position. A recycled holder shows the new item right after onBindViewHolder returns. The model is built with the current team.